The browsing feed test still assumes paging stops as soon as a page comes back short. The wanted behaviour is that paging stops only when an empty page comes back, and the user then sees a one-time "没有更多数据" toast. The test should check this.

Right now the feed test drags the list, waits for the adapter to reach 14 items, and waits for "束脚运动裤" to appear. It then treats page 2 as short and asserts that one more drag leaves the count at 14 with no toast. That matches the old rule, where a short page ended paging silently. The wanted rule ends paging only on an empty page and tells the user. So the test has to follow the larger feed: it waits for 22 items and for "羽绒马甲" to appear. The fixture data that gives those counts probably needs a look to confirm the numbers.

After that, the next drag fetches page 3, which is empty. The test should wait until ShadowToast reports "没有更多数据". Then it resets ShadowToast, drags once more, and asserts the count is still 22 and no new toast was shown. That last step checks two things: paging really ended, and the toast does not repeat on every later drag. The pull-to-refresh part after it stays as it is.